When a year's annual process rules are saved, the setting that turns on peak-hour factoring for short-term counts is not written to that year's file. After a reload it quietly falls back to its default. The choice should survive a save and reload like the other rules.

Right now `saveRules` builds its `Properties` from `setRules(newRules)` and writes them to `<yearEnding>.properties` in the history directory. `setRules` writes the editable flags for station factors, station statistics and segment statistics, among others. It never writes `usePeakHourFactoringForShortTerm`, and the javadoc on `saveRules` admits this. I will add that flag to `setRules` next to the other booleans, using `Boolean.toString`, rather than patching it in `saveRules`. `setRules` is the one place that maps rules to properties, so every caller picks the flag up. The comment that records the gap is now wrong, so I will delete it.

I still need to check the loading side. Whatever builds `AnnualProcessRules` from a year file has to read the same key. Year files saved before this fix have no such key, so loading them must keep today's default rather than fail. A round-trip test should save rules with the flag true, then with it false, and get each value back through `getRules`. It should also load a file that lacks the key.